Swiping a row in the post list, a community feed or a post's comments gives no haptic feedback. In the post list the swipe actions also start out off. Users want swipe actions on in the post list from the start, so rows offer the actions chosen in settings. They want the device to vibrate when a row's swipe fires, as it would elsewhere, so a swipe feels confirmed.

Today PostListViewModel builds its initial PostListState with the swiping flag (the one after blurNsfw) set to false, so rows offer no swipe actions. Its action handler has no branch for PostListAction. FeedViewModel ignores DismissOptions entirely, and the comment on that branch says the model keeps no state to close. CommentsViewModel has no settings source for the comment swipe actions and no swipe branch. Besides the missing branches, none of these models has a handle on the device's vibration.

I'll inject VibrationHelper into PostListViewModel, FeedViewModel (which also means DetailState, its subclass, passes it through) and CommentsViewModel. Each calls vibrate() on its swipe action. I'll flip the initial swiping flag to true. The DI factories need the extra argument. In CommentsViewModel I'll make the new parameters nullable with null defaults, matching its existing optional dependencies, and use a safe call. It should also collect SettingsRepository.currentSettings into actionsOnSwipeToStartComments and actionsOnSwipeToEndComments. Tests should check that each swipe action vibrates exactly once, that other actions don't vibrate, and that the post list starts with swiping on.